The test suites each repeat the same low-level Robolectric steps, such as casting a view to EditText and calling setText, and the startup sign-in flow does this too. Filling a text field should be one shared step, so tests read alike and the boilerplate is written once.

StartProgram signs in by looking up the phone and password fields on the login activity, casting each to EditText and calling setText. The phone comes from a property, and when that is null the method returns early. The password falls back to an empty string. TranslationTest, TodayRateTest and ScenicPayTest repeat the same cast-and-set pattern. That is why StartProgram imports EditText, and the import serves nothing else. The shared base class AppTest already offers text, click, next and waitFor, so typing fits there next to them as a protected static helper. Each call site becomes a single line, and EditText is needed only in AppTest.

In StartProgram I replace the two setText calls with the helper and drop the EditText import. I leave the null-phone early return and the default for start.password as they are. Behaviour should not change. The existing sign-in path is the check: after clicking the login button, the login activity finishes and HomeActivity opens.